The text sticker class exposes its behaviour through single-letter methods (A, B, C, D, y, z). Callers such as the main editing screen end up with calls like textController.C(selectedColor) or textController.z(progress), which are unreadable and easy to mix up. The text sticker's public methods need descriptive names that say what each one does, and the sticker must keep behaving exactly as before.

Right now the text sticker has A to set the text and B to set the alignment. C sets the paint colour. D sets the typeface and then re-measures. y builds a StaticLayout as wide as the ceiling of the text's desired width, with a minimum of 1. z maps slider progress to a text size of (progress + 10) times scaledDensity and then calls y. The constructor also calls y after setting a 24sp size. Nothing in these names says what they do, so every caller has to open the class to check. I'll rename them to setText, setAlignment, setTextColor, setTypeface, fitToText and setTextSizeProgress. I'll also update the header comment, which currently refers to y(). I'm renaming instead of adding wrappers, so there are no duplicate entry points left behind.

The method bodies stay the same. setText and setAlignment still don't re-fit the layout, and I'm keeping that as it is here. Every call site has to follow the rename. The main activity's colour and size-slider handlers need updating, and I still need to search the project for any other calls to the old letters. Related renames are happening alongside in ColorPaletteAdapter, UriHolder, FilterEffects and AppConfig. A test should pin down that setTextSizeProgress(0) gives 10sp and that the layout width follows the measured text.